In the report-building code, the local variables that collect per-sensor alarm periods for the PDF text are named `freqs`. Each alarm entry is bound to a lambda parameter called `freq`, and the summary string is called `threeSensors` even though it covers any number of sensors. These names describe something that isn't there and make the report code hard to follow. The code should be renamed so that each name matches what it holds. The generated report text must stay exactly the same, including line ordering and blank lines.

Today the presenter builds the report text in two places. One is the main report, which loops over all of `report.sensors`. The other is a second builder that either loops over all sensors (when `whichSensor == null`) or describes just one. In each, a string named `freqs` collects one line per alarm period. Each line is the sensor number, the alarm type's title from `titleRes`, and the start and end times formatted through `from_format` and `to_format`. The lambda variable is `freq`, although it is clearly an alarm period with `type`, `start` and `end`. In the first builder, the text is then joined as `sensors + "\n" + freqs + minMaxTemp + minMaxHum + ...` into a value called `threeSensors` and passed to a `Paragraph`.

Nothing here is about frequencies, and nothing limits the output to three sensors. Someone reading `freqs` next to `minMaxTemp` could reasonably think it holds sampling rates. That is even more likely because the measurement period is printed in the same text, after the temperature and humidity ranges that follow it. The fix is purely naming: `alarmLines` for the accumulator, `alarmPeriod` for the lambda parameter, and `sensorsSummary` for the joined string. I considered pulling the duplicated alarm-line formatting into a helper, since the same expression appears three times. I am keeping this change to renames so that the output cannot drift. A helper could come later, but it would force a decision about the blank-line asymmetry, which is a separate question.

That asymmetry needs care. The `report.sensors` loops append `"\n"` to the accumulator after each sensor, even when that sensor has no alarms. The single-sensor branch does not. The existing comments already say this, and the rename must leave both behaviours exactly as they are: every `freqs += "\n"` becomes `alarmLines += "\n"` and none are added or dropped. The concatenation order in both final strings must also stay the same, with sensors, a newline, alarm lines, then temperature and humidity ranges, and then the period converted from milliseconds to minutes.

Kotlin's shadowing rules matter here. Inside `it.alarms.forEach`, the outer `it` still refers to the sensor, because the inner lambda has a named parameter. Renaming that parameter to `alarmPeriod` keeps this the case. In the single-sensor branch, the code uses receiver properties such as `number` and `alarms` directly, so the new name must not clash with anything in that scope. `alarmPeriod` does not appear to.

A similar cleanup is happening in the actor presenter. There `mParamsSize` becomes `readParamsTotal`, the total shown in the "reading parameters" loader message. It is the same kind of rename with no behaviour change. I am not touching the report's other names, such as `sensorFlags` or `minMaxHum`, which already say what they hold.

For tests, the useful check is a snapshot of the generated paragraph text for a report with several sensors. The fixture should include a sensor with two alarms and a sensor with none, and should check the alarm-line format and the blank line after each sensor. A second case should cover the single-sensor path and confirm that no trailing blank line is added after its alarms. It should also confirm that the period line prints 10 minutes for a `period` of 600000. If such a test probably does not exist yet, writing it before renaming would show that the text is byte-for-byte identical afterwards.